The OMS patching operations report failures to the state manager as bare integers such as 240. Nobody reading the code can tell which failure a number means, and duplicated or mistyped codes slip in easily. Each failure path should name its error code so it can be read and checked.

Today the failure handler in SimpleJDBCOperation logs the message and then calls setErrorCode(Integer.valueOf(240)) on the OPatchAutoStateManagerFactory instance before rethrowing. The same pattern appears across the other OMS operations: rollback uses 242, lifecycle 246, repmanager 247, the RCU and MRS artifact updates 245 and 244, and a few more. The meaning of each number lives only in whatever resource maps codes to messages, which makes the call sites opaque. I'll refer to named constants on OMSErrorCodeResID instead. Here that means S_OMS_PATCH_PATCH_DEPLOY_FAILED, which matches the deploy-failure path.

Local constants in each class would scatter the definitions again. One shared class keeps them in one place. I need to confirm that every constant resolves to the same value as the literal it replaces, or the reported codes shift. I also need to check that the overloads of setErrorCode still bind correctly, including the two-argument form with the rollback parameters. A test should assert that a forced JDBC failure still records the deploy-failed code and rethrows a RuntimeException.